The static initializer of DuplicateChainedEncoder stores ExtendedPayload.class in two throwaway local variables, clazz and clazz2, and then passes them into the nested pair/withIndex registration. This hides what is actually being registered. The registration should name the class directly so the nesting is easy to read, with behaviour unchanged.

The static block declares clazz and clazz2 as Class<ExtendedPayload> and assigns ExtendedPayload.class to both. It then builds the registration through EncoderSupport.pair and EncoderSupport.withIndex. The outer pair already uses ExtendedPayload.class directly, but the inner pairs use clazz2 and clazz. The indentation of those locals is also inconsistent. Since all three refer to the same class literal, a reader has to trace the variables back only to find they are identical. I will inline ExtendedPayload.class at every use and drop the locals. I could rename the locals or make them a single static final field, but that keeps the extra step for no gain.

The object passed to EncoderSupport.register must stay the same: an ExtendedPayload pair wrapping index 3, which wraps index 2, which wraps IntegerEncodingSpec(1). ChainedThrowingEncoder has the same pattern and gets the same cleanup. A test should check that the registration EncoderSupport ends up with after class loading is unchanged.